The dialogs built on CachedStateFragment close and report results through custom helpers (dismissDialog, setResultCode, currentDialog) that duplicate standard DialogFragment behaviour. The dialogs should use the standard dismiss/getDialog calls and one shared result-code setter, so all dialogs behave consistently and are easier to maintain.

In WxLoginDialog, both the close button and the login button end with dismissDialog(). The login button calls the callback and then dismisses, but only when the agreement box is checked. Otherwise it shows just a toast. The sibling dialogs (ClockInRuleDialog, NewUserBenefitDialog, VideoRewardDialog, ClockRewardDialog) follow the same pattern. They call dismissDialog, three of them set result codes through setResultCode, and ClockRewardDialog fetches the window through currentDialog. The base class is probably changing to drop these wrappers in favour of the platform's dismiss() and getDialog(), with updateItem as the result setter. So every caller has to switch at the same time, or the build breaks.

For this file the fix is simply to call dismiss() in both places. Order and conditions stay the same: the callback still runs before the close, and the unchecked-agreement path still does not dismiss. Callers that set result codes keep the same values, -1 and -2. Tests should check that the close button dismisses, and that login invokes the callback and dismisses only when the agreement is checked.